The app builds a lot of objects that nothing ever uses. It seeds a Random that is never read, creates placeholder Commands, and allocates 1×1 images and array slots that get thrown away. This wastes memory and time on constrained phones, so startup and these screens should skip that dead work.

In M.R() I create a Random into M.RNG. I also create three blank-titled SCREEN Commands into gtc, ok and exit. As far as I can tell nothing reads RNG, and the Commands look like placeholders. I should grep to confirm that every real use of gtc, ok and exit assigns a proper Command before adding it to a screen. If one is added while still only holding the placeholder, dropping the init would pass null to addCommand. The same leftovers turn up elsewhere: discarded Image.createImage(1, 1) calls, unused items arrays, and anim fields like add that are written but never read.

I'd rather delete these than make them lazy. None of them carries state anyone needs. Once RNG is gone, the java.util.Random import goes too.

One thing must stay put: M.IC has to be allocated before anim's static initializer indexes M.IC[0], so that order stays.

A smoke test should go through startup and each screen and check that every command still appears and works.